The popup mark overlay, and overlays built on it such as the park and fuel-station overlays, don't compile. Their constructors and fields refer to a popup click listener type and a mark click animation executor type by names with a dollar sign, and neither type is declared in source. Callers need to pass a listener that receives the clicked Poi, and optionally an executor that plays and reverts a focus animation. They should be able to write these as ordinary nested types of the overlay, `GLMarkPopupOverlay.OnPopupClickListener` and `GLMarkPopupOverlay.MarkClickAnimationExecuter`, so the map overlays build and can be used.

Right now GLMarkPopupOverlay keeps a `listener` field typed `GLMarkPopupOverlay$OnPopupClickListener` and an `animationExecuter` field typed `GLMarkPopupOverlay$MarkClickAnimationExecuter`. Both protected constructors take those types too. It is unclear why the dollar-sign form is used. The file declares nothing under those names, so the compiler has nothing to resolve them to. The subclasses repeat the same spelling in their constructors, so the whole overlay family fails to build.

I'll declare both as public static interfaces nested in GLMarkPopupOverlay and refer to them with dot syntax everywhere. I could instead add top-level types whose names literally contain `$`. Java allows that, but those names clash with the binary names the compiler gives nested types, and the `Outer$Inner` spelling already shows the intent is a nested type. OnPopupClickListener gets a single `onClick(Poi pd)`. MarkClickAnimationExecuter gets `executeAnimation(ArrayList<GLOverlayItem> items, int focusIndex, MapView mapView)` and `revertAnimation(MapView mapView)`. I still need to check the call sites inside this class so these signatures match how the overlay actually invokes them. The items argument is the overlay's own list, not a copy, so any change an implementer makes to it lands in the overlay. I'll say so in the doc comment.

Every subclass and caller has to switch to the dotted names. That means the GLParkOverlay and GLOilStationOverlay constructors. The fuel-station overlay has the same issue with its GasOilItem holder, which also needs to be declared as a nested static class. ShowLoginWindow has the same pattern with its listener and adapter. Other files probably reference these `$` names as well and need a search.

A test should first confirm that the overlay classes compile. It should then construct a subclass with an anonymous OnPopupClickListener and check that a popup click reaches `onClick` with the matching Poi. With an executor supplied, it should check that `executeAnimation` receives the item list and the focused index, and that `revertAnimation` is reachable. The three-argument-plus-executer constructor should keep the executer it was given.